The dual Wi-Fi tutorial starts its Lottie animation through an unclear one-letter method, D(), and its comments refer to that name too. This makes the code hard to read and check. The call should use the animation view's readable playAnimation name, and the comments should match.

At the end of its setup switch, the tutorial fragment calls animationView.D() to start the animation. The EMUI case returns early when RegionUtils.isOverseas() is true, so that call is skipped there. ROM types that have no case still reach D() with no asset or animation set. The comment above the EMUI branch explains this, but it uses the name D(), which says nothing about what the call does. I want it to read as playAnimation(), which probably is the same start call under its readable name on the Lottie view.

The behaviour should not change. The early return for overseas EMUI stays, and so does the fall-through for ROM types with no case. Only the method name changes, in the call and in both comment references. The same unclear names appear in the three-channel tutorial and in CheckingDialog, where D() and g() become playAnimation() and addAnimatorListener(). I should update those in the same pass. A test should confirm that overseas EMUI still never starts the animation and that other ROM types still call it once.